The map-opening code in HomeActivity is hard to read. MapRootFragment's setTag really stores the key that the motion reports and later releases, and setTrack really takes a POI. Rename both to say what they hold, so the handoff from the motion to the map fragment is clear and not mistaken for a fragment tag.

Today navigateToMap waits for MotionUtils to report a keyword in onMotionEnd. It then builds a MapRootFragment, passes that keyword to setTag and the MapPoiOb to setTrack. Inside the fragment, the tag field feeds MotionUtils.create in initTransition and MotionUtils.release in onDestroy, so it is really a motion key. It probably reads like the fragment's own tag, and the transaction also pushes under "maps", which adds to the confusion. setTrack only turns a POI into the pending location. So I am renaming the field and setter to motionKey and setMotionKey, and setTrack to setPoi. I am also renaming the listener parameter to key and updating the comments that refer to the old names.

Behaviour must not change. A null poi still keeps the previous location. setMotionKey still has to run before the view is created, and setPoi before showMaps. Any other callers of setTag or setTrack still need a look. A test should check that the key given to setMotionKey reaches both create and release, and that a null poi leaves the location unchanged.